In the custom paster screen, the code that hides and restores the paster decorations (delete button, card corner radius, frame background) looks up the child views with explicit casts on every findViewById call. The build tooling flags these casts as redundant. Clean them up so the warnings go away, with no change in how pasters look or behave.

In CustomPasterActivity there are two loops over paster views, each skipping children whose id is not R.id.imageView. The first loop hides pasterDelete, sets pasterCard's radius to 0 and makes pasterFrame's background transparent. The second makes pasterDelete visible again, sets the radius to 15 and applies shape_pasterboard_select_bg. Both loops fetch TextView, CardView and FrameLayout through findViewById with explicit casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and produce lint noise.

I plan to drop the casts in both places and keep the declared types, which drive the inference. The calls and ids stay the same. Inference does not change runtime behaviour: if an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. I leave the odd extra indentation in the second block alone. It is cosmetic, and reformatting it would widen this cleanup. This only compiles if the project's compile SDK has the generic findViewById, which I should confirm. No new test is needed. A quick manual check that pasters still switch between the hidden and selected states is enough.